In the flow layout, children on the same row slide further down one after another whenever they have a top margin. Each child seems to be pushed down by the top margins of every child placed before it in that row, not just its own. The measured height grows the same way. Every child in a row should start at the row's top plus only its own top margin, and the measured height should match.

Both the measure pass and the layout pass add `lp.topMargin` straight into `curTop` for every child. That variable is meant to be the top of the current row, so the margins pile up along a row. The first child lands correctly, the second sits one margin lower plus its own, and so on. On wrap, `curTop` resets to the row's bottom plus the wrapping child's margin, but the pile-up starts again right after. The measure pass has the same flaw, so `curHeight` comes out taller than the real content. That inflated height also feeds the next row's starting point.

I want `curTop` to always hold the row's top with no margin. On wrap, it becomes `curHeight` in measure and `maxHeight` in layout. Those values already include the previous children's bottom margins, so the new row starts below every earlier child. Each child's margin is applied only to that child: in measure the bottom becomes `childh + curTop + lp.topMargin`, and in layout I compute a per-child `childTop` and place the child there. I could subtract the margin back out after placing each child, but that is fragile. The two passes must stay in step, or the measured size will not match the layout.

A test should put several children with different top margins in one row and check that each top equals the row top plus only its own margin. It should also check that a wrapped row starts at the lowest bottom plus bottom margin, and that the measured height equals the layout's extent.